In the GoodsType reactive wrapper, the name, amount and price setters keep the previous field value in a local called oldLength, even though it holds the field itself and not a length. Other reactive wrappers use names like by, rawKey, rawVal, or even the property's own name. Please give this local one clear, consistent name everywhere, so readers can follow the old and new values without misreading. Behaviour should stay the same.

Every setter in these reactive objects follows the same steps. It checks __v_canSet, reads the current raw field into a local, assigns the new value to __v_raw, and then calls triggerReactiveSet with the key, the old value and the new one. The logic is fine, but the local's name is misleading. oldLength suggests a size. by and rawKey mean nothing here. A local named price or package_spec_id inside the setter of that same property reads as if it were the property itself. ItemType and LocationType also carry an extra setVal temporary that only copies value.

I'll call the local oldValue everywhere. That matches the parameter name triggerReactiveSet already uses in the named-argument calls in IncomeOrderDetailInputReactiveObject. I'll also drop setVal. I won't inline the read into the call, because the old value has to be captured before the write. I also won't move the trigger, since effects must see the updated raw state when they rerun. This is a mechanical edit across many setters, so it is easy to put the wrong identifier in the wrong argument. A test should set each property, price included, on a reactive object. It should then check that the watcher receives the value from before the write as old and the assigned value as new.